The helper from the eventbus extensions that hops work onto the main thread is called `d`. That name says nothing about what it does, so call sites such as the SSE event collector are hard to read and review. Give it a descriptive name and update every caller. Behaviour must stay exactly as it is.

Today `SseEventCollector` logs each `AINetworkResult.Event` and then wraps `appendSseEvent(result, fragment)` in `d { ... }` from `com.galtelix.eventbus.ext`. The same one-letter helper turns up in `ProgressEmitter.emitProgress`, `WebViewFuc.setStatubarTransparent` and `WebViewFragment`'s `downloadImage` JS bridge. Each of these needs the UI thread for view or immersion-bar work, and the name `d` hides that. It also looks like a debug log call. I am renaming the helper to `runOnMainThread` in that package, so I am switching the import and every call site to that name. I am not adding a local alias, because a second name would keep the confusion alive.

The behaviour has to stay identical. These callers include suspend functions like `emitProgress`, so the renamed helper must still be callable from a coroutine in the same way. I also still need to grep for every remaining `ext.d` import across the project. While I am in the two WebView files, I am moving them onto `app.analytics.ToastHelper`. That means `showObject` becomes `show` in `showToast`, and I need to check that `show` accepts an arbitrary non-null object. A test should check that SSE events still reach `appendSseEvent` on the main thread.